Backing up the call log aborts when the provider's cursor lacks one of the expected columns, such as countryiso, subscription_component_name or logtype. Some devices and providers do not expose every column. The export code was written to log a "no …" error and skip the field in that case, but the export still fails. A missing optional column should drop only that field from the record. The rest of the call entry and the rest of the backup should still be written, so users on those devices get a usable call log backup.

In the row handler of SwitchingCallback, each field is guarded by a check of the form "index of column X is not -1". Only then does the code read the value. If the check fails, the else branch logs a message through Logger2.error, such as "writeDataToProtoFiles: no date". The intent is clear: a missing column is tolerated and noted. But each guard asks for the index through getColumnIndexOrThrow. That method never returns -1. It throws IllegalArgumentException when the column does not exist. So every else branch is dead code. A single absent column, even an optional one like subscription_id, makes the exception escape from the row handler instead of logging and moving on.

That mismatch is the cause. The guards use the throwing lookup in a place where the non-throwing one was plainly meant. Cursor.getColumnIndex returns -1 for an unknown column, and that is exactly the value the guards compare against. Switching each guard from getColumnIndexOrThrow to getColumnIndex makes the else branches reachable and the logging meaningful. This covers the nested checks too: _id, type, number, is_read, date, duration, countryiso, subscription_component_name, subscription_id and logtype.

Inside each guarded branch I am leaving the getColumnIndexOrThrow calls that fetch the value. Once the guard has confirmed the index is not -1, the throwing lookup cannot throw there, so it is harmless. Changing it would only widen the edit. A tidier option the code invites is to look up every index once, before iterating, and reuse it. That would also avoid repeating the name lookup twice per field on every row. It is a reasonable follow-up. Here I want the smallest fix that matches what the code already tries to do, and I don't want to reshape the loop.

On edge cases: callLogCount is incremented before the _id check. The comment says rows without a call id still count and end up with an empty builder. With the fix, a missing _id column now actually reaches that path instead of throwing. I should look at what the surrounding code does with an empty builder, to confirm it is acceptable to emit or skip. The nested checks only run when _id exists. The null handling for number, countryiso, subscription_component_name and subscription_id stays as it is: null values are still logged and left unset. The value mappings for type and logtype do not change either. The only new behavior is for absent columns.

Nothing else in this file needs to change for the fix. Callers that might have caught the IllegalArgumentException to handle a failed backup probably exist somewhere. I should check whether any of them relied on that exception as a signal, because it will no longer surface for missing columns.

A test should feed the handler a cursor that is missing one optional column, for example countryiso. It should assert that no exception is thrown, that the other fields are still set on the builder, and that the "no country code" message is logged. A second case should drop _id. The count should still go up, and the builder should carry no call id or other fields. A third case, with a fully populated cursor, should produce exactly the same record as before. That pins down that the normal path is unaffected.